The gift dialog tests repeat the same setup over and over. A helper already stores the server's gift catalogue, builds an activity and shows the gift panel. The two tests that check which gift gets sent don't use it. Each one copies that setup by hand so it can attach a gift-selected callback. This duplication means a change to how the panel is opened in tests has to be made in several places. It is easy to miss one. Every test should open the panel the same way, including tests that need to capture the gifts the panel sends.

The test class has an `openPanel` helper. It saves the `AppResources` entity from `AppResourcesRepository.loadAppResources()`, builds a `FragmentActivity` with Robolectric, builds a `GiftDialog` with free gifts turned off, shows it, and returns the activity and dialog as a pair. The helper can't register an `setOnGiftSelected` listener. So `pickingAGiftAndPressingSendHandsItToTheSender` and the test after it, which logs a guest in and claims the register award first, repeat all of that setup inline just to add one callback that appends to a local list.

I'll give `openPanel` an optional parameter: a mutable list of `DBResourcesGiftEntity` that defaults to null. To make the listener conditional, I stop chaining straight into `build()`. I keep the builder in a local, call `setOnGiftSelected` only when a list is passed, and then build and show. When the parameter is null the helper does exactly what it does now. Any existing caller that passes nothing still gets a dialog with no gift listener.

I also considered a separate helper, or a helper that returns the list itself. Passing the list in is the better fit. The tests already create `sent` as an `ArrayList` and assert on it later, so they only need to hand it over. The second test also has to keep its login and award steps before the panel opens. With this approach that ordering stays in the test body, and only the panel setup moves into the helper. The tests destructure the returned pair and ignore the activity with `_`, because they only use the dialog.

No production code changes. The updated helper doc comment should say that sent gifts go to the list. The real check is that both tests behave as they do now. They still find a gift row, press send, and see the chosen gift land in `sent`. The setup order is the same as before: catalogue saved, activity set up, free gifts disabled, listener attached, dialog shown.